The click-filter advice methods across the activities use a clumsy local name, getArgsTemp, for the argument array taken from the join point. Other files use similar names such as localJoinPoint and localFactory. These names read poorly and differ from file to file. Give them short, consistent names so the advice code is easier to read, with no change in behaviour.

In onClickAdvice, the code gets the join point's argument array through ajc$aj.getArgs(). It stores the array in a local called getArgsTemp and passes it straight to the inlined getViewFromArgs accessor on ClickFilterHook. If that accessor returns no view, the click proceeds unfiltered, as the existing comment says. The name getArgsTemp says nothing useful, and the same pattern appears in GroupSocketListActivity's onItemClickAdvice. Related files have localJoinPoint and localFactory in the same style.

I am renaming the local to args here, matching the renames to joinPoint and factory elsewhere, and not restructuring the advice. A pure rename keeps the risk at zero. The variable is used once, right after it is declared, so nothing else in this method depends on the old name. The ajc$-prefixed parameters stay as they are, since the callers pass them positionally. No test change should be needed. Existing click-filter behaviour, both for a null view and for a filtered click, should simply keep passing.